When the gallery grid activity is recreated (e.g., rotation) while a wallpaper write-permission request is outstanding, the later grant does nothing useful: the chosen photo is forgotten. The photo picked before recreation should still be offered as wallpaper once permission is granted.

Today the activity keeps the photo chosen from the context menu in pendingPhotoPosition, a plain field. When the system destroys and recreates the activity while the permission dialog is up, the new instance starts with that field at its default value. When onRequestPermissionsResult arrives, it acts on the wrong photo or on none. The fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use the same "PendingItemId" key as the sibling gallery activities, which get the same treatment. A static field or a retained fragment would also survive, but the Bundle is the idiomatic lifecycle path and also covers process death.

The test should open the grid, pick the wallpaper entry on thumbnail 1 with WRITE denied, recreate the controller, grant the permission, and call onRequestPermissionsResult with request code 2. It should assert wallpaper3.jpg is offered for position 1 and that all cursors, now four, are closed.